The fragments on the universal remote edit screen name the drawable built from the user's chosen background image `d1`. That name says nothing, so readers have to trace the code to learn what it holds. It should carry a descriptive name, and nothing should change in behaviour.

In the first fragment, the code decodes the image at `pathName` with `inSampleSize` of 4 and wraps the bitmap in a `BitmapDrawable` named `d1`. In landscape it makes `fragbackground` transparent and puts the drawable on the activity's `pager`. Otherwise it sets the drawable as `fragbackground`'s background. The second and third fragments build the same drawable under the same `d1` name. In landscape they only clear the background, and they use the drawable in portrait. I'm renaming the local to `backgroundImage` in all three fragments so they read the same way.

This is a rename of a local variable only. Every use sits in the same small block: the constructor call plus one or two `setBackground` calls, so nothing outside these methods depends on the name. I'm not extracting a shared helper, because the landscape handling differs between the first fragment and the other two. Behaviour does not change, so a test that compiles and loads the edit screen in both orientations is enough.